The intrinsic-size and padding helpers are typed against in-house wrapper types, not Compose's own window-insets type. Their inset-sum and direction lookups take one of those wrappers, and the shared zero-insets constant is typed as another. Code that holds real Compose insets cannot call them without adapting, and the helpers drift from the library they sit on. These helpers should accept and expose Compose's insets type directly. They must keep today's results: Ltr-measured sums, the same side-per-direction mapping, and the same symmetric padding values.

Today `intrinsicWidthDp`, `intrinsicSum`, `intrinsicMinByDirection` and `intrinsicMaxByDirection` all take a `ComposeStateValue` receiver and read sides through `measureLeft` and `measureRight`. The `ZeroInsets` constant is declared as `ScrollHost`, even though it comes from the same layout factory `a_2.e(0, 0, 14)` that produces insets. So one concept, per-side pixel insets, is spread across two unrelated-looking types. Nothing in these functions needs more than "left and right in pixels for a density and direction", and Compose's `WindowInsets` already offers exactly that through `getLeft` and `getRight`.

I plan to retype each receiver and the constant as `WindowInsets` and switch the calls to `getLeft`/`getRight`, keeping `LayoutDirection.Ltr` everywhere it is passed now. Behaviour stays as it is. `intrinsicSum` still adds left and right measured in Ltr whatever the caller's direction. `intrinsicMinByDirection` still reads the right side for ordinal 0 and the left for ordinal 1. `intrinsicMaxByDirection` still mirrors that. Any other ordinal still throws `NullStateException`. `intrinsicWidthDp` still consumes `LocalDensity` and converts the pixel sum back to dp, so it keeps moving in whole-pixel steps. I considered keeping the old wrapper and adding an adapter from `WindowInsets`. That would keep two parallel names for the same thing. The surrounding code is probably also moving to the library's real types, so I won't do that.

`symmetricPadding` currently calls the `PaddingValuesImpl` constructor directly with horizontal, vertical, horizontal, vertical. I want it to go through the layout factory `a_2.c` with the same four values in the same order and a trailing mask of 0. I read that as no argument defaulted, but I still need to check that against the factory's signature. The factory probably returns the interface type, so the result needs a cast to `PaddingValuesImpl` to keep the public return type. I also need to confirm the factory really builds a `PaddingValuesImpl`, or the cast will fail at runtime. The mask handling before the call, where unset arguments fall back to zero, stays untouched.

With the old imports of `ComposeStateValue` and `ScrollHost` gone, every caller of these helpers needs a look. Anything passing a `ComposeStateValue`, or reading `ZeroInsets` as a `ScrollHost`, has to pass or accept `WindowInsets` instead. Where a caller only had the wrapper, I have to find where its underlying insets come from. `asDensityPaddingValues` takes `PaddingValues` and is not affected.

The unclear names `a_2.e` and `a_2.c` stay as they are. I am only changing what types flow through them. The argument 14 to the insets factory is carried over unchanged.

A test should check that `ZeroInsets` reports zero on every side. It should check that `intrinsicSum` equals left plus right for known insets under both layout directions, since it always measures in Ltr. It should pin the ordinal-to-side mapping of the min and max lookups and the throw for anything else. Finally, it should check that `symmetricPadding` with no mask bits set yields start/end equal to horizontal and top/bottom equal to vertical, comes back as a `PaddingValuesImpl`, and gives zeros for the masked arguments.